The map overlay and map setup code still cast elements taken from collections, such as action items, overlay items and result items, even though the collections already carry their element types. The casts clutter the code and hide where type information is relied on. Remove the redundant casts so the code reads cleanly, while tap handling and map centering keep working exactly as before.

In the tap handler, the code picks an action from `localImageItem.actions`. It takes the first element, then replaces it with the first element whose `isDefault` is set. Every `get` call is wrapped in an `(ActionItem)` cast. The popup branch also casts the result of `CListMapView.getOverlayItems(this.mapView).get(paramInt)` to `OverlayItem` before calling `getPoint()`. The map init runnable does the same with `(ImageItem)` on `getResult(...).items.get(0)`. These casts are only redundant if the lists are declared with generic element types. I believe they are, but I need to confirm that for `actions`, the overlay-item list and `items`. If any of them is still raw, dropping its cast will not compile, and I would need to type that declaration instead of adding the cast back.

The selection logic stays the same: the first action marked `isDefault` wins, otherwise the first action is used, and the null check after the loop is untouched. Coordinate parsing is also unchanged, including the `NumberFormatException` on an empty string and the scaling to microdegrees. A compile check is the main safeguard. A small test that gives several actions, with the second marked default, and expects that one to be selected would confirm the behavior did not move.